The reader's page background view fails to compile. It calls a status-bar helper under a name the utility library doesn't have, and it reads page fields (title, position) that the page model no longer uses. The header with the chapter title and the "current/total" page counter at the bottom must build again and show the same text as before.

BackGroundView draws the chapter title near the top and the page counter at the bottom, but only when the novel has at least one chapter. The title's baseline is the status bar height minus the font's top metric. That height currently comes from `Iu4e28L_2.IL1Iii()`, whose name is unclear and which doesn't resolve. The matching call in blankj's utilcode is `BarUtils.getStatusBarHeight()`. The view also reads `pageContent.title` and `pageContent.position`, but the page model now calls these `chapterTitle` and `pageIndex`. BookView uses the same `chapterTitle` name.

The fix is to rename at the call sites, not to add aliases to the page model. Aliases would leave two names for one value, and the other views are moving to the model's names anyway. The zero-based `+ 1` stays, so page one still shows "1/N", and the `TextUtils.isEmpty` guard still skips an empty title. A good test checks that the first page shows "1/N", and that the title's baseline sits below the status bar.